The shadow tile's single-byte texture path takes its pixel format and data type constants from classes that have nothing to do with rendering: a game-state class and a network packet class. Shadow textures should name their format through the renderer-side definitions. The format check, the first upload and later updates should all agree on one format.

Today ShadowTile asks the renderer whether it supports a byte texture by passing GameState.SINGLE_CHANNEL and PacketFlusher.BYTE_TYPE. If so, it fills byteColors, shading occupied cells fully and darkening empty cells for each occupied neighbour. It then calls createByteTexture or updateBytes, again with GameState.SINGLE_CHANNEL. Borrowing format constants from game-state and networking code ties the shadow path to classes whose values could change for reasons unrelated to graphics. So I want the format and type to come from rendering classes: RenderTarget.shapeFour for the channel layout and BufferUsage.pointTwo for the component type. Those names are unclear, so I still need to confirm their values match what supportsFormat, createByteTexture and updateBytes expect for a single-channel byte texture.

The three uses must change together. If the support check used one format and the upload another, the renderer could accept the check and then fail, or misread the bytes on upload. The int colorBuffer fallback and the fill loop stay as they are. A test should pin down two things. When the renderer reports support, a byte texture of TILE_SIZE by TILE_SIZE is created with the same format. A second update reuses that format through updateBytes. Whether other callers still rely on the old GameState and PacketFlusher constants is a separate question I would look at.